Several test classes carry their own copies of the same helpers. Each has its own way to POST a form to the fake campus backend as a second device would, its own way to register a throwaway user, and its own way to fire a pull-to-refresh gesture on a list. The copies have already drifted: one goes through the app's HttpUtil, one goes through raw HttpURLConnection, and one reaches into a library field by list index. Tests that need these actions should share a single driver-level way to do them, so that every suite behaves the same and new tests do not copy them again.

In this helper class, Errands, pull(k, up) takes list(k), walks two parents up to the PullToRefreshBase, reads its private mOnRefreshListener2 by reflection, calls onPullUpToRefresh or onPullDownToRefresh directly, and then waits 500 ms. That skips the library's own release path, so it ignores the view's mode and whether it is already refreshing. The static call(path, kv...) makes sure AppDriver.server() is running, form-encodes the pairs, POSTs to the maxBoxServer base URL and reads the reply by hand into a ByteArrayOutputStream. LaundryTest and PersonalTest each have a near-identical post and newUser of their own.

I am moving all of this onto AppDriver, the one object every test already drives the app through. AppDriver.post returns the raw reply string and starts the server first, which keeps the proxy settings in place before the first request. AppDriver.newUser registers a phone with the fixed password hash, school and year, and returns the userid. AppDriver.pull(idName, up) finds the view by id name on the shown page. Per its doc comment, it ends the drag the way the library does on release: it sets the refreshing state, then calls the view's own listener, and does nothing when the mode has no such pull or a refresh is still running. Addressing the view by id instead of by list index means callers no longer depend on the order of lists in the view tree.

Once those exist, pull and call here can go, along with the imports only they used: PullToRefreshBase, Field, the java.io streams, HttpURLConnection, URL and URLEncoder. Every caller of Errands.pull and Errands.call probably needs to switch to the AppDriver methods, and because pull now takes an id name, each call site must name the list's id. Tests should confirm that a pull on a refreshing view is ignored, and that newUser still returns a userid that can log in.